The type that holds a single cache variable is called Geocache, and the cache manager is called Geocache2. Both names mislead. Readers of the list row, the fragment and the formula evaluators assume a variable is a whole cache. These types should be renamed so that their names say what they hold. Behaviour stays the same.

ListVarLiteItem wraps one variable, and its own Javadoc calls it "a list row for one variable." Yet it is typed as ModelAbstractItem over Geocache, and it keeps a Set<Geocache> of selected variables. bindView reads variable.code and hands the selected set to AlphabetData.formatValue. The variable type is plainly a variable, and the manager that owns the points and variables is a loaded cache. The old names are just wrong, and they spread through every evaluate(Set<...>) signature in the expression tree. I rename the variable type to CacheVariable and the manager to LoadedCache rather than add aliases or wrapper types. A rename keeps one name per concept and leaves runtime behaviour alone.

The rename has to reach everything that uses these types. That means the type parameter, field and constructor in this class, the local in bindView, and the VarSection builder's cast and identifier. It also covers CombinedWptVarFragment's groupedVars, its listener interface and its loops, the PointChangeListener callback, and every Expression subclass's evaluate along with FormulaEvaluator.computeValue. AlphabetData.formatValue probably takes the set too and needs checking. The existing tests should compile and pass unchanged. Item identifiers still hash "var:" plus the variable's code, so the saved list state should keep matching.